Our custom hand-laid-out views each call differently named helpers for the same jobs: measuring a child, placing it from the bottom or from the left, and reading measured sizes with margins. The mix of names makes the views hard to read and compare. It is also unclear whether every view gets the same treatment of margins, padding, and hidden or missing children. We want one shared, consistently named set of helpers on the common view-group base, and every view using it, with the layout on screen unchanged.

Right now `PostItemViewNarrow.onMeasure` measures `caretWrapper` and `smallAttribution` with `measureView`. It then takes the attribution's measured height off the total to get the room left for the image, title and excerpt. `onLayout` puts `smallAttribution` at the bottom with `layoutBottom` and puts `caretWrapper` at the right edge with `layoutLeft`, using a left position of `right - left - caretWrapper.getMeasuredWidth()`. It places the image only if it is still `VISIBLE`, then stacks the title and excerpt downward from `currentHeight` with `spacing` between them. Sibling views such as `SimplePostItemView` and `HomeFeedTuningMenuHeader` do the same work through `measureWithMargins`, `layoutFromBottom`, `layoutFromLeft`, `getCombinedHeight` and `getChildHeight`. That is the inconsistency I want gone.

I'm putting one set of helpers on `FLViewGroup` and switching each caller to it. I'm not adding aliases for the old names, because aliases would keep both vocabularies alive. In this view every argument stays the same; only the method names change. The new measure helper skips null or `GONE` children. It gives a child default margin params when it has none, and it measures a child with margin params through `measureChildWithMargins`, so this view's padding and the child's margins count. I still need to check that the old `measureView` did the same. If it didn't, the attribution's measured height could shift, and `availableHeight` would shift with it.

The layout helpers also return 0 for null or `GONE` children. The explicit visibility check on `image` still matters, because `currentHeight` must not grow by the image height plus spacing when the image is hidden. The other callers, in `SimplePostItemView`, `HomeFeedTuningMenuHeader` and probably more, have to move over too, and a search must confirm that no old names are left. A test should pin down three things: the attribution sits flush at the bottom, the caret sits at the right edge from the top, and the title moves up to `spacing` when measure hides the image.